QQ third-party login can fail silently. If the avatar URL does not have the expected "qqapp/<appid>/<id>" shape, the login task crashes. If the server rejects the login, the UI is never told. Either way the user is left waiting. Both failures should reach the login screen as an error message so the user knows the login did not work.

In run(), the relevance id comes from splitting portrait on "qqapp/" and then on "/". It indexes [1] each time with no check. A URL missing that segment, or missing anything after the app id, throws ArrayIndexOutOfBoundsException. That kills the runnable before any message is posted. Later, when the response is parsed, only the success branch posts a message, with what = 7 carrying the json. Any other outcome posts nothing.

I will catch the index exception around the split, print the stack trace, and post a message with what = 17 and the exception text, then return. I prefer this to checking array lengths by hand because the failure path stays in one place. In the non-success branch I will also post what = 17, with the server's "responddesc" string. I am assuming 17 is the error code the owner handler already treats as a failure toast. That needs a check, and so does whether json.getString throws when "responddesc" is absent. A test should feed a malformed portrait URL and a failing response, and assert that a message with what = 17 is posted in both cases.